The payment-method icon helper no longer builds against the current payment-type checks and image-view API, whose members now have different names. Payment rows should keep showing the same icons as before: PayPal, credit card, customer card, voucher, Amazon Pay and Google Pay each get their own icon, and unknown types get the default payment icon.

Today `resolveIconForType` runs through a chain of `PaymentMethodTypes.INSTANCE` predicates and returns an icon name for the first match. The order is PayPal, credit card, card, gift card, Amazon Pay, Google Pay, and after that the fallback icon or "icon-payment". `setIconImage` passes the resolved name to `taxiImageView.loadIcon` and then sets the visibility to 0. The predicates are probably named `isKreditkarte`, `isKundenkarte`, `isGutschein` and `isGooglepayBraintree` now, and the view method is probably `loadImage`, so the old calls no longer resolve. I still need to confirm that against those classes. I point each call at its new name instead of adding aliases back to the old API. Aliases would leave two names for the same check.

The risk is in how the checks pair up and in what order they run. Credit card has to stay ahead of customer card, because the old code checked credit card before the more general card check, and a broad check that runs first could swallow credit cards. Each branch has to return the same icon string as before. The PayPal and Amazon Pay checks stay as they are, and so does the fallback logic. `resolveIcon$default` with mask 4 keeps the default name null. A test should check that each type string maps to the same icon as before, credit card and customer card in particular. It should also check that an unknown type with no fallback gives "icon-payment", and that `setIconImage` leaves the view visible.